The Bluetooth state callback's error method is misspelled as "onErorr". Anyone who implements the callback or reads the BLE code trips over the typo, and it looks careless. Rename it to the correctly spelled onError everywhere it is declared, implemented or called, with no change in behavior.

RxBleUtils reports failures through BleStateCallBack by calling callBack.onErorr() in three places: the onError handlers of the connect, notification and connection-state-change subscriptions. Each of them first logs with Log.e, using the tag "onError" and a message naming the source. The interface declares the method as onErorr, so the misspelling is part of the contract. Fixing only the call sites here would break compilation. The interface method and every implementation have to be renamed together.

The rename itself is mechanical. In RxBleUtils the logging and the call order stay as they are, and only the method name changes. The RentMainActivity implementation needs its override renamed, and so does a comment there that names onErorr. Other implementers of BleStateCallBack would probably fail to compile after the rename, so I still need to search the whole project for onErorr. There is no behavior to test. A successful build and a search that finds no remaining misspelling are enough.